The search screen does not build: it inflates its layout through a binding factory and root field that the generated binding classes do not provide. The other activities (seat reservation, the new subject album screen) use the standard inflate and root view. Search also offers callers no simple way to be opened. Align it, and make it launchable.

Right now SearchActivityV3 calls ActivitySearchV3Binding.inflateWithParent(getLayoutInflater(), null, false) and passes binding.rootLayout to setContentView. The empty search in setupFragments is also posted through binding.rootLayout. SeatReservationActivity is moving off that same pattern to inflate(getLayoutInflater(), null, false) with binding.rootView. So I'm treating inflateWithParent and rootLayout as names the binding classes no longer have (or never had), and I'll use the same pair here. The new activities use inflate(inflater) with getRoot(). I could switch search to that form too, but I'll follow the seat reservation fix to keep this change small and in the same form. The posted clearResults call has to move to rootView as well. Its comment says the post is deliberate so the empty search runs after the fragment transaction, so I keep it as a post and change only the view it is posted on.

Other screens need a way to open search. LivePlayer and SubjectAlbumActivity each get a static starter, so I'm adding a static launch(Context) that starts SearchActivityV3 with no extras. Callers in other files probably still need checking. A test should cover three things: the activity creates without crashing, the first clearResults still runs after setupFragments has committed its fragments, and launch starts the right component.